When a saved custom task area is reopened from the area list and the user taps another point to extend the polygon, the new corner should come after the existing ones in the saved outline. The area's polygon must keep its corner order, with the new point after the last existing corner, so the area's shape stays correct. A test should guard this.

The existing TeamJobsTest scenario draws three corners for the "南区" area and checks that the stored AREARANGE ring matches them in order. It does not reopen the area to edit it. The edit path goes from the list row's polygon-edit entry into AddOrEditDrawUserCustomTaskAreaActivity with the old geometry preloaded, and it is probably where a newly tapped point could end up at the wrong spot in the ring. That would happen if the ring's closing point is kept, or if the point is put in at the front. I extend the same test so it reuses the area and corners it already made, rather than writing a separate setup.

I choose a fourth corner that completes a rectangle: the screen x of the first corner and the screen y of the third. Then I convert it back through the projection so the expected LatLng matches what the map records. After stop-and-save and confirming the popup, I wait for the activity to finish. Then I check that the ring has 5 points, four corners plus the closing one, and that points 0–3 equal the corners in order to 1e-6. This pins down both the order and that nothing is duplicated.